Two things go wrong in the want-to-buy post screen. When I edit an existing want-to-buy post, the category that comes pre-filled is the wrong one, so saving it sends a bad category. Also, a price with decimals such as "12.5" cannot be sent at all. Editing should keep the post's own category, and decimal prices should be sent correctly in cents.

When a post is being edited, the activity fills in fenleiID from bean.getUp_id(). That is probably the id of the parent category and not the post's own category. fenleiName, on the other hand, comes from getCat_name(), so the id and the name do not match. The field that goes with the category is getGc_id(), so I'll read fenleiID from there. Validation passes either way because a value is present, so the fault only shows up on the server. I should still check what the server expects in that parameter.

For the price, both branches of the fabuWant call (the new-post one with "0" and the edit one with the id) run Integer.valueOf on the trimmed input and multiply by 100. Integer.valueOf throws on any decimal input like "12.5", so there is no way to enter cents. I'll parse the input with Double.valueOf, multiply by 100 and pass the result through Math.round. Rounding matters because doubles can miss: 0.29 * 100 is not exactly 29, and casting to int would cut it down to 28. Input with no decimals still comes out the same, so "12" still sends "1200".

Input that is not a number at all still throws, as it did before. A test should check that "12" sends "1200", that "12.5" sends "1250", that a value like "0.29" rounds to "29", and that editing a post sends its gc_id as the category.